When the departure's city offers only one tailored travel service, the home page should hide the tailored-travel row and show that service as a small entry in the address box instead. For that, each tailored item needs the service's small icon alongside its icon and titles.

Today TravelTailoredItem holds just iconUrl, title and shortTitle, which is enough for the row. Whoever builds items copies those fields from a NewVersionServiceType by hand. The new single-service entry in the address box shows a smaller image. The service config already carries it as miniIcon, but nothing in the item holds it. So I add entryIconUrl. I also add a static from(NewVersionServiceType) factory so the controller can turn each entry of serviceTypeConfList into an item in one place, rather than repeating the field copying wherever items are made. The factory copies icon, title, shortTitle and miniIcon straight across. It does no null checks, so callers still have to skip null service types, and the controller's loop probably already does.

The address box holder loads entryIconUrl through Picasso with a default placeholder, so a missing miniIcon still shows something. A test should pin the outcome down: two services fill the row and hide the entry, and one service hides the row and shows the entry with that service's title.